The review reply screen's Rx click chains carry long inline lambdas that mix network calls, mutation of shared entities and view updates: sharing a review, subscribing to a SKU, liking the main review, and liking a user reply. This logic is hard to read, reuse or test alone. The screen also needs to build against updated shared APIs: the title bar's back and right-image hooks, a result type that reports failure through an error object, and media URLs that may be null. The screen should keep behaving the same for users, with each piece of logic separately testable.

Today the fragment wires the title bar by assigning a `backClick` lambda and passing a trailing lambda to `setRightImage`. That lambda calls `SystemUtil.shareFile` with the comment image, falling back to an empty string, and with the share link. Subscribing uses an inline `switchMap` that calls `ApiFactory.instance.subscribe`. When the nested `success` is true it sets `aggregateSku.subscribed = true` before the outer code is checked. The subscriber then branches on `RESPOND_SUCCESS`/`RESPOND_SUCCESS2`, `RESPOND_ERROR_NOT_LOGIN`, or anything else. The two like flows are inline too. Each calls `toggleReviewLike` with clickType -1 when already liked and 1 otherwise, then dismisses loading. Only on `RESPOND_SUCCESS2` does it flip `isLike` and move `likeNum` by one. The header then recolours `tvLike`, swaps its drawable and resets its text. The reply adapter instead calls `notifyDataSetChanged`.

These pieces move into named, single-purpose objects, and the chains pass them by reference. `ShareReviewClickListener` takes the detail and fragment, `SubscribeSkuFunction` takes the SKU, and `SubscribeSuccessConsumer` takes the SKU and fragment. `LikeReviewRequestFunction` takes the entity, fragment and header binding, and `UserReplyLikeRequest` takes the item, adapter and activity. I could pull them into private methods on the fragment instead, but then they stay tied to the fragment's private state and are no easier to test. Each named object gets exactly the collaborators it touches.

The shared APIs have shifted as well. The title layout now exposes `setBackClick`, and its `setRightImage` takes a listener object. The subscribe result reports failure through an `error` field rather than `code` and `msg`. So the subscriber treats `it.error == null` as success and hands off to the success consumer, which must still hide `linearSubscribeTextview` and show `linearSubscribedTextview`. On failure it toasts `error?.title` when that is non-empty and otherwise `R.string.fault_tips`. The analytics "process" values 1 and 3 stay on the same branches.

The not-login branch no longer lives in this subscriber. I need to confirm where a logged-out subscribe attempt now leads to `LoginUtil.startLoginActivity` and the process "2" event. It is probably in the new function or the result layer, but it still needs a look, and the comment above the branch should stay accurate. I also have to check the early `subscribed = true` mark. Once `SubscribeSkuFunction` is separate, it could set the flag before the outer result is known.

`mediaUrl` appears to be nullable now, so the media grid uses `mapNotNull` after filtering type 0. The `take(6)` happens after nulls are dropped. A null URL therefore no longer uses up one of the six slots, and the grid can still hold two full rows of real images. In the like flows, `dismissLoading` must still run on every response, not only on success. Otherwise a failed toggle leaves the spinner up. The reply adapter must still refresh the rows after a successful toggle. The header version must still re-enable `tvLike` and reach the binding it was given, not some later one. Related screens such as the search result activity are being moved to property-style access on the same shared types, so their call sites change alongside this one.

Tests should cover several cases. A like toggle sends clickType -1 or 1 based on the current state, and it flips `isLike` and adjusts `likeNum` only on `RESPOND_SUCCESS2`; a failure leaves both alone. A successful subscribe switches the visible subscribe views and fires process "1". A failed subscribe toasts the error title or the fallback string and fires process "3". Another test should pin what happens to a logged-out user's subscribe attempt. Null media URLs are skipped and the grid never gets more than six images. The share listener passes an empty string when the image is null.